The AWS upload helper in APIUtils, sendFileToAWS, is hard to read. Its parameters are named keyy and acll, and its locals are keysy, acl and uploadfee. These look like typos, and one local reuses a parameter-like name for a different thing. The names should say what each value is: the key, the ACL, and the multipart parts built from them. Upload behaviour must stay exactly as it is.

Right now sendFileToAWS takes call_type, keyy, acll, image and a ResponseListener. It wraps keyy and acll as "multipart/form-data" RequestBody text parts and builds a "file" part from the image using the image's own name. It then hands everything to ApiHelper.enqueueWithRetry via apiInterfaceVideo.postMyAwsFile. The names are misspelled, and the local acl holds a RequestBody while the incoming string is acll, so it is easy to confuse the two.

I'll rename the parameters to key and acl. The three parts become keyPart, aclPart and filePart, so each name says it is a request part. Nothing else changes: the content types, the "file" form name, the argument order to postMyAwsFile, and the use of the video client. Because this is Kotlin, renaming the parameters could break any caller that passes named arguments such as keyy =. I still need to search for those call sites. Positional callers are unaffected. No new test is needed beyond confirming the upload request carries the same key, ACL and file parts.